The super-over alternate loader still publishes its Loading and result states by assigning to the response holder's `value` property. The other loaders now publish through the holder's setter call. This loader should be brought in line so it keeps working as the state holders are reworked across the view models.

Today `load()` assigns `Loading` to `viewModel._superOverResponse`. It then reads the selected site through `PreferenceReader` inside `runBlocking` and casts the result to `Number`, so a non-numeric value throws. It picks "getcodds" for site 1 and "getcricketv3data" otherwise, and finally assigns the result of `getSuperOverAltResponse` with the gtype map. The response holders are probably changing so that writes go through an explicit `setValue` call rather than property assignment. The sibling loaders (`SuperOverLoader`, `VideoTokenLoader`, and the place-bet coroutines) are all moving to that form. I could instead add a settable `value` to the holder, but that would leave two ways to publish state, so I convert both writes here.

Nothing else should change. Loading is still published before the preference read, the cast still throws on a non-number, and the endpoint choice and request map stay the same. A test should pin that an observer sees `Loading` and then the repository response, and that site 1 versus any other site selects the matching endpoint.